The number display's per-glyph measurement is named `glyphWidth`, but it is really the height of one glyph cell. It is computed as the sheet height divided by 10, or by 11 for a wide sheet, and callers use it as a vertical size when centring numbers in cells. The misleading name invites layout bugs and should be renamed so it reads as a height.

In `NumberDisplay`, `updateDigitHeight` already says what the field is. It sets it to the glyph sheet's height divided by 11 when `wide` (ten digits plus the prefix glyph) or by 10 otherwise, and to 0 when there is no sheet. `drawTile` then uses it as the per-glyph stride and size, next to `digitWidth`. Callers read it directly because the field is package-visible. The layout code in Atlas, for example, subtracts it from `scrollRect.height` or the pointer height to centre vertically. So the value is the digit height, and the name `glyphWidth` contradicts both the method name and every use.

I'm renaming the field to `digitHeight` rather than adding an accessor. It keeps the same package visibility, so direct readers only need their references updated. Behaviour stays identical: the same divisor, the same null fallback, and the same arguments to `drawTile` for the prefix tile at index 10 and for each digit. Other files that read the field, such as the Atlas roster layout, must switch to the new name. Everything else that references it still needs a look so the build compiles. A test could confirm that a wide sheet of height 110 gives `digitHeight` 10, that a narrow sheet gives height/10, and that a null sheet gives 0.